Some composables in the auth screen use fully-qualified names where a short name should do. The industries parameter is typed as com.talvevia.app.data.Industry, and the Google button icon calls androidx.compose.material3.Text. The result is noisy and inconsistent with the rest of the UI code. Make these references read cleanly without changing behaviour.

AuthScreen declares `industries: List<com.talvevia.app.data.Industry>?` and builds the Google button's leading "G" with `androidx.compose.material3.Text`. Nothing breaks because of this. It is just clutter that makes the signature and the button block harder to read. The same kind of tidy-up is happening in other UI code: redundant parentheses around `Palette` colors are being dropped, and a trailing `; Unit` in a remembered lambda is going away. I use the short names `Industry` and `Text` in both places.

This only works if both names resolve through imports. Material3 `Text` is probably already imported, since the screen surely renders text elsewhere. `Industry` may need an import from `com.talvevia.app.data`, and I'll check that no other `Text` or `Industry` is in scope to cause ambiguity. Behaviour must not change. The existing tests on the "auth_google" tag and on the industry picker (shown when the list is non-empty) should still pass, and the build compiling is the main thing to confirm.